SpotifyApiOptions types its token callbacks (refreshTokenProducer, onTokenRefresh, afterTokenRefresh) with an unclear project-local two-argument function interface, h6.e_2. Anything that assigns these callbacks has to use that local type. They should accept the standard Kotlin two-argument function type, so ordinary lambdas and the project's other callback classes can be passed directly.

SpotifyApiOptions currently declares refreshTokenProducer, onTokenRefresh and afterTokenRefresh as h6.e_2. Across the codebase, classes such as SeekCoroutine, DismissJob, TagFieldHandler and SongInfoContent are moving from implementing h6.e_2 to implementing kotlin.jvm.functions.Function2<Object, Object, Object>. If these fields keep the old type, those classes can no longer be assigned to them, and neither can a plain Kotlin lambda. So I retype the three fields as raw Function2, the same raw style the other fields use (List). I add the import and leave httpResponseSubscriber alone, because it is h6.f_2, a different arity and out of scope.

The comparison logic goes through Intrinsics.areEqual for fields other than booleans and defaultLimit, so equality does not change. Any code that still assigns or invokes these fields through h6.e_2 probably needs a look. A test should set each token callback to a Function2 lambda and check that it is stored and that options with the same lambda compare equal.